TransportLogger imports CctDestination from the package cct and Encoding and Event from the package transport. These do not match the real data transport library's packages or class names, so the logger cannot use the library's destination, encoding and event types. It should reference the library's actual types so it compiles against the real dependency.

Right now TransportLogger pulls CctDestination from a package called cct, and Encoding and Event from a package called transport. Transport, TransportFactory and Provider, meanwhile, already come from the com.google.android.datatransport and com.google.firebase namespaces. The library itself puts the destination at com.google.android.datatransport.cct.CCTDestination, with an uppercase CCT, and Encoding and Event directly under com.google.android.datatransport. The new supplier classes already call Encoding.of("json") and Encoding.of("proto") from that package. So the fix is to point the imports at the real packages and rename the local variable's type to CCTDestination, keeping the INSTANCE access. I'd rather not write local wrapper classes to mimic the old names.

The initialize-before-getInstance order and the newFactory(destination) call stay exactly as they are. I still need to check whether the old cct and transport package classes are referenced anywhere else and can be deleted. A test should build the logger and confirm that both selector paths get their transport from a factory created for CCTDestination.INSTANCE.